The base activity's navigation code is hard to read and maintain. It resolves its router and handles back presses through calls with unclear short names. The hunt router is imported from several different packages across screens, and the activity's own router property shares a name with the navigator-facing `router` of its parent class. I want clear, consistent navigation wiring, with back-press behaviour unchanged, so the screens are easier to follow and change.

Today `BaseActivity` builds its `HuntRouter` lazily under `LazyThreadSafetyMode.SYNCHRONIZED` through `hg.a_2.a(this).c(...)`, and what that call does is unclear. In `onBackPressed` it fetches the container fragment with `E().h0(R.id.flFragmentContainer)` and calls `router.f()` when the fragment is not a `BackPressHandler` or does not consume the press. The parent `BaseActivity2` also declares an abstract `router`, now to become a Cicerone `Navigator`, so a second `router` holding the hunt router probably clashes with it. I'm renaming mine to `huntRouter` and importing `HuntRouter` from `app.navigation`, matching the view models.

The lazy, synchronized resolution stays, but through Koin's `getKoin().get(HuntRouter::class, null, null)`, which is the same call style `BaseActivity2` is moving to. The fragment lookup becomes `supportFragmentManager.findFragmentById`, and the exit call becomes `huntRouter.exit()`. The back-press rule must not change: the fragment still sees the press first. The data module registers the router from `Cicerone.create(HuntRouter())` as a single, so the activity and the view models should share one instance. Tests should pin down three things. A consuming `BackPressHandler` must block `exit()`. A non-handler or a non-consuming handler must trigger it. And `huntRouter` must resolve to the same object Koin hands out as `Router`.